The opening screen's sound fields don't match what callers ask for. Screens reach for a click sound and an error sound, and they need a handle to the popup sound too. Right now that popup clip loads but nothing can reach it.

The asset names should fit how the sounds are used, so screens can play all three without dead or mismatched references.

Right now OpeningAssets exposes two sound fields, clickButtonSound and invalidMoveSound. It loads sounds/clickbutton.ogg and sounds/invalidmove.ogg into those fields. It also loads sounds/opening.ogg through assetManager.a but throws away the result. GamePlayScreen's onPause already calls getOpening().clickSound, and that field doesn't exist under the current name. I'll name the fields for their role: clickSound, errorSound, and popupSound. popupSound will hold the opening.ogg handle that is dropped today. The three file paths stay unchanged, so only the field names and the newly kept reference are different.

Other callers of the old names, clickButtonSound and invalidMoveSound, probably still exist somewhere and need a look. Each one must move to the new names or the build breaks. GameScreenAssets also loads invalidmove.ogg under its own invalidMoveSound field, and I'm leaving that alone. A test should check that after loading, all three fields are non-null. It should also check that popupSound refers to the opening.ogg asset.